DffValueSetDO has three problems in how it takes data in.

First, the four min/max dates (minValueDate, minValueTimestamp, maxValueDate, maxValueTimestamp) do not survive parcelling when they are null. They come back as the 1970 epoch instead of null, so code that checks for "no bound" sees a bound that is not real.

Second, setValueSetId rejects ids outside the int range even though the field is long.

Third, setUpperCaseOnly, setZeroFill and setNumbersOnly crash on a null argument.

Null dates should stay null after a round trip. Any decimal long id should be accepted. A null flag should simply mean false.

Writing a date to the parcel already stores 0 when the date is null and getTime() otherwise. Reading it back builds new Date(in.readLong()) every time, so a null date becomes new Date(0). The comments on both sides admit this. The four fields are never null after unparcelling, which changes the meaning of an absent bound.

I will keep the write format. The simplest fix is to make reading the mirror image: read the long, return null for 0, and otherwise wrap it in a Date. A small static helper keeps all four reads alike. Another option is writing a presence flag before each date. That would tell a real epoch apart from null, but it changes the byte layout, and the current format already encodes null as 0. The cost of my choice is that a genuine epoch date now comes back as null. For min/max value-set bounds that seems acceptable, but I should say so in the comment.

setValueSetId parses with Integer.valueOf and then widens the result into a long field. Ids above the int range, such as "3000000000", therefore throw NumberFormatException for no good reason. Switching to Long.valueOf matches the field type. Non-integer text like "12.5" still throws. Utils.nullCheck(valueSetId, "") still passes "" for null, so null input still throws NumberFormatException as before; I am not changing that here. setPrecision's comment currently says "same int parsing as the id setter", which will be false once the id setter uses long. I will reword it to state directly that precision and scale use Integer.valueOf.

The three flag setters call upperCaseOnly.equals("Y") on their argument, so null throws NullPointerException. Reversing the call to "Y".equals(x) gives false for null. Case sensitivity stays the same: only the exact text "Y" is true, and "y", "N" and "" are false. The comment on setUpperCaseOnly needs updating to say null now gives false.

Nothing else in the file should need to change. The write side keeps its encoding, and only its comment changes to say that reading turns 0 back into null. Callers that may have depended on receiving a non-null epoch date after unparcelling probably need a look, since they could now get null and fail.

The tests should check these points:
- A round trip with all four dates null yields nulls.
- A round trip with non-zero dates preserves their getTime() values.
- A date of exactly 0 comes back as null.
- setValueSetId("3000000000") stores 3000000000L.
- setValueSetId("12.5") still throws.
- The three flag setters give false for null, "y" and "", and true for "Y".